On the registration screen, after a verification code is requested, editing the phone number during the first second of the countdown can re-enable the "get code" button. That lets users fire duplicate code requests. The button should stay disabled for the whole countdown, from the moment it starts.

Right now startCountdown resets countdown to 60, clears pending messages, and disables getCodeButton. It does not set counting. The handler tick sets counting = true, but only when it runs, which is after the first delayed message. Until then counting is probably still false. If the phone text changes in that window, updateGetCodeState sees no active countdown and can enable the button again even though a request is in flight.

The smallest fix is to set counting = true inside startCountdown itself, so the state is right from the moment the countdown begins. The tick can keep setting it too, which is harmless, and I'll reword the comment there so it no longer claims the flag is only set on the first tick. I won't change updateGetCodeState or make it check the countdown value instead. The flag is already what it relies on.

A test should call startCountdown, change the phone text before any tick fires, and check that the button stays disabled.